The channel-list parsing loops are hard to read because of their local variable names. In the "most updated channels" screen, and in the hot, joined and same-label channel screens, each item from the response's "items" array sits in a variable called jsonObjct3, which is misspelled and says nothing. Its tag array sits in jsonArray4. Readers have to trace what these hold before they can follow the field mapping. I want the names to say what they hold, the same way in all four screens, and parsing, logging and skip-on-missing-field behaviour to stay exactly as they are.

In MostUpdateChannelActivity the loop walks jsonArray, the "items" array, and builds one RecommdBean per entry. The author block and dev are each read inside their own try/catch. If either is missing, the bean keeps its defaults. The remaining fields are read directly and are required: shareUrl, name, description, icon, id, qrcodeUrl, praise, private, viewCount, uniqid and tags. If any of them is missing, a JSONException is thrown and the surrounding per-item catch skips that item. The tags array's toString becomes mBean.label, and the bean goes into newUpdate. Nothing here is broken. The problem is the names: jsonObjct3 is misspelled and numbered, and jsonArray4 only says "the fourth array".

I'm renaming jsonObjct3 to item and jsonArray4 to tags. "item" matches the "items" key it comes from, and "tags" matches its own key. I considered restructuring the loop or pulling the field mapping into a shared helper, since the same block is repeated across activities. A helper would change the structure and the error handling, though, and this change should be a readable, reviewable rename. So I'm keeping the loop shape, the optional/required split, the log calls and their text exactly as they are. jsonObjectAuthor already describes what it holds, so I'm leaving it.

The edge cases come from the rename itself. The new names must not shadow anything in the enclosing method. That method already uses jsonArray, jsonObject2 and newUpdate, probably with no other local named item or tags, but I'll check before compiling. Every use of the old names must be replaced, including the one inside the Log.d string concatenation. The same rename applies in HotChannelActivity, HadChannelActivity and SameLabelChannelActivity, including the otherwise useless item.toString() call in HadChannelActivity and the statements split across lines in SameLabelChannelActivity. Other parsers may use the same pattern and still need a look.

Behaviour shouldn't change, so a test should pin down the existing contract. An item without author or dev is still added with default authorId and dev. An item missing a required field such as uniqid is skipped while the items after it are still parsed. label equals the raw JSON text of the tags array.